The diagram view classes are full of casts that no longer do anything. `getModelRef()` results are cast back to `ModelRef`, and icons from `IconResources` are cast to `ImageIcon` before being passed to `ButtonIcon`. These casts clutter every presentation lookup and trigger redundant-cast warnings. The views should be cleaned up so they read simply, with behaviour unchanged.

In FrameView, `getFramePresentation`, `updateMessageButtonPosition` and `isSequenceDiagram` all wrap `getModelRef()` in a `(ModelRef)` cast before calling `getPresentation()`. `createMessageButton` casts `IconResources.getMessageIcon()` to `ImageIcon` for the `ButtonIcon` constructor. The same pattern appears in ImageView2, FinalStateView, TextView and TestCaseView. FinalStateView and TextView even cast `getModelRef()` to `ModelRef` before assigning it to a `ModelRef` local. I'm treating the getter as already returning `ModelRef`, and the icon accessors as returning something `ButtonIcon` accepts. That makes the casts pure noise. I should still confirm both signatures across the project before removing the casts everywhere.

I'm dropping the redundant casts rather than adding a typed helper, because the getter already has the right type. The casts to concrete presentation interfaces like `IFramePresentation` stay, because `getPresentation()` returns a general type and those casts still do real work. In `isSequenceDiagram` I only remove the cast and leave the try/catch and the "Sequence Diagram" comparison alone. Other views probably carry the same casts, so I'll sweep them too. The change is purely a compile-time cleanup. A test only needs to show that the views still build, draw and place their message, hyperlink and mode buttons as before.